The trainer slots bottom sheet in the registration flow, and the other step screens, read the inflated layout's root through a field named d_5. The generated binding classes do not offer that field, so the code fails to build. The dialog must show its layout again.

Right now the click listener inflates dialog_trainer_slots through DataBindingUtil with a null parent and no attach. It then passes slotBinding.d_5 to the BottomSheetDialog as the content view. The purpose of d_5 is unclear, and it is not part of the public binding API, so this line will not compile. The standard way to get the inflated root is getRoot(). It returns the same top-level view, and because there is no parent and no attach, nothing about how the sheet hosts it changes. The time-field click wiring after it stays as it is.

The same pattern shows up in the onCreateView of each step fragment other than FourStepFragment, in the progress dialogs, and in FourStepFragment's specialization sheet, so I am changing those together. They also use ProgressDialogBinding.inflateBinding instead of inflate, and some view names differ from the generated ones, for example fitnessLevelDropdown, heightEdit and rgGender. I will need to check the remaining files for any other leftover references. A good test is to tap the action bar control in SixStepFragment and confirm the sheet opens with its start and end time fields responding.